The test helper can only send single-pointer touch events, so tests cannot hold the joystick with one finger while tapping fire or icons with another. Adventure-mode tests need real multi-touch. The menu scroll test must keep working with whatever touch interface the helper ends up offering.

The menu test scrolls a dialog by calling app.touch with MotionEvent.ACTION_DOWN, a run of ACTION_MOVE steps from y 760 down to 400, and ACTION_UP. That single-pointer touch(action, x, y) helper is being replaced in Play. The replacement tracks fingers by id, and the caller no longer picks the action. Putting a finger down at a point sends DOWN or POINTER_DOWN, moving one that is already down sends MOVE, and lifting it sends UP or POINTER_UP. Because touch goes away, this test has to move to the new calls.

I will use finger(0, 960, 800) to press, finger(0, 960, y) for each step, and lift(0) to release. Lift takes only the id, so the release happens at the last moved position, y 400, which is the same point the old ACTION_UP used. The MotionEvent import is then unused here, so I drop it. The assertion on text.offsetY < 0 stays as it is, and it should still show that the drag scrolls the dialog.